Across the REST async helper classes, boolean parameters that control the loading dialog have unclear names such as showD and bool. In RestMatchTicketSeatGetCustomerSeatAsync, both constructors take showD and the private showDialog helper also takes showD, even though the field is called showDialog. This makes the constructors and helpers harder to read and to document. The parameters should have descriptive names that are consistent across these classes. Behaviour must stay exactly the same.

In RestMatchTicketSeatGetCustomerSeatAsync, both constructors take a parameter named showD and assign it to the field this.showDialog. The javadoc names it showD too. The private method showDialog(boolean showD) checks that flag before it builds a ProgressDialog with the loading string and makes it non-cancelable. Nothing is broken. The cryptic name just doesn't match the field it feeds, and the sibling classes have the same problem with showD or bool.

For the constructors, I'll name the parameter showDialog to match the field. The assignment must then read this.showDialog = showDialog. Without the explicit this, the parameter would shadow the field, and the field would never be set. The javadoc @param tags have to be updated to the new name in both constructors. For the private helper, I won't reuse showDialog as the parameter name, because the method is already called showDialog and showDialog(boolean showDialog) reads confusingly. I'll use show instead.

I'll apply the same scheme to the other classes. The private helpers in RestProductsControllerAsync, RestSeasonTicketSeatAddCustomerSeatAsync, RestDataNewOrderAsync and RestDataOrderPaymentOptionsAsync get show. The setter setShowDialog in RestDataScheduleUpcomingAsync takes showDialog and assigns through this. The main risk is forgetting this. in a field assignment, which would silently leave the field at its default. A test should build the class with the dialog flag true and then false, and check that the ProgressDialog appears only when the flag is true.